The helper that returns the first millisecond of the current month is named getMonthTraffic, so callers read as if it returns a traffic amount. The name should say it is a timestamp. The same cleanup should also make the traffic screens use one shared error-state type instead of numbered copies.

In AppTrafficUtils, the monthly per-UID totals come from bytesPerUid, given a window from getMonthTraffic() to now. The function's own doc says it returns the start of the current month at day 1, 00:00, in milliseconds. A reader seeing getMonthTraffic() passed as a start bound would reasonably expect a byte count there. I'm renaming it to getMonthStart so the name says it is a timestamp, like startOfDay() used for the daily window beside it. Adding a deprecated alias would be an option, but it looks like a project-internal top-level function, so renaming every caller is simpler.

Behaviour stays the same, because only the name and the imports change. Each caller has to be updated: this file, the month-traffic activity, the app-traffic activity and the home fragment. I'll also grep for any remaining uses. Those callers additionally switch from ErrorState2/ErrorState3 to ErrorState, which I still need to confirm exposes the same entries. A compile check is the main test.